The token check screen that a game opens with auto_action 7 does not answer the game's login listener properly. If a valid token is saved, the screen still shows the "log in again" dialog and never reports success. If no token is saved and an app key is set, the listener hears nothing and the screen stays open. The screen should log a valid token's user in and report that user and token, then close. With no token it should report a failure and close. For a refused token it should keep offering the login dialog.

Right now the token check in LoginFragment2 treats every answer in STATE_VERIFY_TOKEN the same way. It shows the AlertDialog whether or not the server accepted the token. The no-token path, failLogin, calls onLoginFailed only when Config.appKey is empty. It does so without checking for a null listener, and it never finishes the activity. So a game that calls this screen with a good token gets a pointless prompt, and one without a token waits forever. The fragment is getting a profile lookup after a successful token answer, a 1004 failure for the missing token, null guards, and a finish. The test has to pin all three outcomes down from the listener's side, not just the dialog.

The existing test stored a null listener, which is now a poor fit. It hid the missing callbacks and would hit the null guards instead of the real reporting. I'm replacing it with a small helper, tokenCheck, that starts SysatoActivity with auto_action 7 and a listener that records what it hears into a list. The helper still asserts that the fragment is a LoginFragment2. Success is recorded as the user id and the token, and failure as the error string. One list shared across three launches lets me check that each stage adds exactly what it should and no more.

The first stage puts an app key in prefs and calls Config.init, so appKey is not empty. Without that, failLogin would take the 1003 branch. With no token saved, the screen should already be finishing right after setup, and the list should read error_code=1004. The second stage registers and stores a token. I then await a second entry, which has to match the server's user id for that token plus the token itself. I'm assuming the profile's extra carries the token there, which the server probably does. The activity must be finishing. The third stage expires the token on the server and waits for the dialog. Clicking the negative button must clear user_token and finish the screen.

The last check matters most for the refused-token case. The list must still hold two entries, so declining the dialog doesn't send a stray report. The new test needs Config, OnLoginListener, UserInfo, ArrayList and List imports. The method name should describe all three behaviours.